The treatment survey screen does not build cleanly and cannot show who the visit was with. It should show the doctor's photo, with a placeholder while it loads, and carry the doctor's name, specialty and appointment date. It should also accept answers to questions that have no question key, so patients can finish the survey.

Right now TreatmentNewFragment and TreatmentSurveyViewModel both import HygieneReservationResponseModel from data.remote.api.new_models. The fragment already reads doctorImgUrl from the reservation to load the header image, but the model that holds the reservation data is probably the one in the hygiene_survey module package. So I switch both imports to that package and give that class the new fields: appointmentDate, doctorName, mainSpecialityName and doctorImgUrl. Because the class is Parcelable by hand, the parcel constructor must read these four fields in exactly the order writeToParcel writes them, after mainSpecialityKey. appointmentDate falls back to "" and the other three stay nullable. The Glide call uses RequestOptions().i0(...), whose meaning is unclear. The comment next to it says a placeholder is shown while the image loads, so I use the standard placeholder(...) call.

The question key can be missing, so onAnswerSelected and onQuestionAnswered both need to take String?. Other code has to change with this. The view model's setState calls move to the is-prefixed state flags (isMainLoadingVisible and the rest). The analytics maps become HashMap<String, String>. The Epoxy callback's dayTitle becomes non-null, so the code that calls it still needs a look.

A test should send the reservation model through a Parcel and check that all four new fields come back unchanged, with doctorImgUrl both null and set. It should also check that an answer with a null questionKey reaches the view model without a crash.